The summary printer has numbered entry points such as printSummary48, each printing its own fixed line, but nothing answers to the zero-padded names printSummary01 through printSummary09. Callers need those names, each printing one identical fixed summary line, matching the parallel sets being added to the other printer classes.

Today the class ends with methods like printSummary48, each a static method taking String[] args, ignoring it, and printing one hard-coded literal. I am adding printSummary01 through printSummary09 in that same shape, every body printing the same literal, "Sytilp31811". A private constant, or having eight of them delegate to the first, would remove the duplication. I keep the inline literal because every neighbouring method does that, and the sibling printer classes get their new blocks in the same style. The doc comment states the cost plainly: changing the text means editing every copy. It also says thirty-nine variants while this block adds nine, so that count needs a look against the rest of the class.

Since args is never read, null, empty and populated arrays all behave the same. The zero-padded names must not collide with anything already declared in the class, which is worth checking before compiling. A test should capture System.out, call each new method with null, and assert that exactly one line holding that literal is written each time.